On the health dashboard, the steps ring does not fill towards the user's daily step goal. It ignores the goal the user has set, so its progress is wrong. The ring should show progress against the current step goal, which is 5000 for a new account.

HealthFragment passes step, calorie and distance values to their ProgressViewHolder instances through setProgress. The maximum each ring measures against is the private maxValue fixed when the holder is built. The steps holder therefore never learns the user's actual stepGoal, which the fragment already has where it updates the rings. The smallest fix is to make maxValue a public var and set stepViewHolder.maxValue = stepGoal just before setProgress(steps). That way every refresh uses the current goal, including after the user changes it. Rebuilding the holder each time, or adding a separate setter, would be more code for no gain.

In the test, after the watch walks 1000 steps, I draw the progressCircle inside the steps ring onto a Canvas and read the second drawn arc's sweepAngle from the shadow canvas. It should equal 360f * (steps * 100 / 5000) / 100. The whole-percent rounding in that formula is my guess at how NumberProgressCircleView computes the sweep, so I need to check it against the view.